In MainEditActivity, a few local names and parameters are vague or misleading. The clip-art method takes an int called `res` that reads like a resource ID but is really a position in `StickerAssets.stickerIds`. The save routine uses `myDir`, `myDirectory` and `myfile`, which are easy to mix up because they sit next to each other. Please rename these so each name says what it holds: the sticker index, the external storage root, the app's folder and the output JPEG. Behaviour must stay exactly the same, since this is only meant to make the code easier to read and review.

Right now `addClipArt(int res)` takes an index and uses it as `StickerAssets.stickerIds[res]`. That lookup gives the actual drawable ID passed to `BitmapFactory.decodeResource`. The name `res` suggests the value is already a resource ID, so a reader could wrongly pass an `R.drawable` value straight in. The comment above it even has to explain that `res` indexes the array. In `saveImageToStorage`, `myDir` holds `Environment.getExternalStorageDirectory()`, `myDirectory` is the app-named folder under it, and `myfile` is the timestamped `.jpeg` inside that folder. Those three names all start with `my`, and that is exactly where mistakes creep in when someone later edits the path building or the cleanup in the catch block.

I'll rename the parameter to `clipArtIndex` and update the explaining comment to match. The comment still says an out-of-range index throws and that the catch turns it into a toast; that behaviour doesn't change. In the save method, `myDir` becomes `storageRoot`, `myDirectory` becomes `appDirectory`, and `myfile` becomes `imageFile`. I'm not restructuring anything else. I could build `uri` and `SharedData.savedImagePath` from `imageFile.getAbsolutePath()` instead of concatenating the root, app name and file name again. That would be tidier, but it could subtly change the resulting string, for example around separators. Keeping this a pure rename means no behaviour can shift.

Every use has to be caught. In the save path that means the `mkdirs()` call, the `File` constructor, both string concatenations, the `FileOutputStream`, the `Uri.fromFile` in the media-scanner intent, and the `delete()` in the exception path. Missing one would not compile, so the compiler backs me up there. `addClipArt` is private, so any callers are inside this class and pass by position. Renaming the parameter therefore can't affect them.

The edge cases stay exactly as they are. `SharedData.savedImagePath` is still assigned before the write, so it holds the path even on failure, and the method returns false in that case. A failed write still closes the stream if it was opened. After the visible close, the file is deleted, the error toast is shown, and false is returned. The opacity reset and the hiding of existing sticker controls in `addClipArt` are untouched. The JPEG quality of 100 and the `yyyyMMdd_HHmmss` timestamp naming are untouched as well.

Since this is a rename, a test only needs to show that nothing moved. The saved file should still land in the app-named folder under external storage with the same name pattern. `savedImagePath` should equal that file's absolute path. A forced write failure should still leave no file and return false. Adding clip art with a valid index should still add a view to `mainFrame`. An out-of-range index should still toast rather than crash.